Tidy up the Android view managers and adapters so lint and the IDE stop flagging them. Many `findViewById` lookups carry explicit casts that the compiler no longer needs. The tag product summary view manager reaches its image view through another package's `R` class instead of the app's own. Several listener and helper parameters have meaningless names such as `i`, `i1`, `v` and `pArg`. The goal is cleaner code with no change in behaviour: the same views are found, the same images load, and the same props have the same effect.

In the tag product summary view manager, every lookup still wraps `findViewById` in a cast to `CoordinatorLayout`, `AlbumRecyclerView` and so on. Since `findViewById` became generic, the declared type of the local variable is enough for inference, so these casts are noise and the IDE reports them as redundant. The same pattern runs through `ProductSwipableAdapter` and `InimZoomAdapter`, so I am sweeping all of them together rather than fixing one file and leaving the rest inconsistent.

The odd one out is the image prop setter. It loads into `view.findViewById(cl.json.R.id.image)`, which borrows the id from a third-party package's generated `R` class. It probably resolves to the same value today because resources are merged without namespacing, but that is an accident. It ties this manager to a dependency it has no real reason to know about. Switching to the app's own `R.id.image` removes that coupling. Before relying on it, I still need to confirm that the layout this view is inflated from really declares an `image` id under the app's resources, so the lookup does not start returning null.

Not every cast can go. The two `Glide...into(...)` calls keep their `(ImageView)` cast because `into` is overloaded for an `ImageView` and for a `Target`. A bare generic `findViewById` argument cannot be inferred there, so the cast is what picks the overload. The `(TagProductSummaryAdapter)` and `(ProductBboxAdapter)` casts on `getAdapter()` also stay, because that method is not generic and returns the base adapter type. Removing only the casts that inference truly covers keeps the code compiling and behaving exactly the same.

Alongside this I am renaming unhelpful parameters where the meaning is plain. `Bbox.calculateTop` and `calculateLeft` take `progress` instead of `pArg`, and the doc comment is updated to match. The `LockableViewPager` listener callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `preventLeft` logic keeps the same condition, now reading `position == 1 && lock`. None of this alters control flow. The comments describing existing quirks stay in place, such as `taggedProducts` filling only while the adapter is empty and the retry through the main activity when the first Glide load throws.

Because nothing should change at runtime, the main check is that the project builds cleanly without the redundant-cast warnings. A light instrumentation or manual test should still confirm a few things. The image prop actually shows its image in the summary view. `addTagged` and `removeTagged` still find the recycler view and update the matching `ProductBbox`. The swipable pages still stop their shimmer and fill the list. If a test exists for `Bbox`, it should still show both `calculate` methods returning the start at progress 0 and the end at 1 after normalizing.